The recomposition wrapper for the small glyph button in the paywall UI uses misleading names. It calls the button a label and its click callback an enabled-change handler. Names should say what the composable is and what it calls, so readers aren't misled, matching the renamed PaywallUi composables.

The wrapper class ColoredLabel stores a string, a color, a Function0 and the changed flags. It re-invokes PaywallUi.GlyphButton with those values, OR-ing 1 into the flags through ComposerUtils.updateChangedFlags. Its fields are named $label and $onEnabledChange. The callback is really a plain Function0 passed to a button, so it is a click handler and not a toggle. The string is the glyph the button shows. The target composable is being renamed to IconGlyphButton along with the other PaywallUi renames (SoundCard, OptionButton, SettingsSheet and others), so this call site has to follow.

I rename the fields and constructor parameters to $glyph and $onClick and point invoke at IconGlyphButton. Argument order, the flag handling and the Unit return stay the same. I keep the class name ColoredLabel, because its construction sites probably live elsewhere and would need a look if I renamed it. Anything still calling GlyphButton needs updating. A test should show that recomposing through the wrapper still renders the glyph in the given color and fires the click callback.